When the User business component loads a record, its Attribute collection is emptied before it is refilled from the database. The way it is emptied probably leaves collection-level state from the previous load in place. Reloading should give a fully fresh collection, matching the other business components.

In user_bc, once the scalar fields are copied from the BC00012 cursor and Userlogin is built, the code calls getgxTv_SdtUser_Attribute().clear(). It then runs cursor 1 with A286UserGUID and adds one item per row. A plain clear() probably only drops the items. Collection-level bookkeeping, such as tracking of removed or modified items, may survive. A reloaded User could then carry leftovers from a previous load into a later save. The fix is to call clearCollection() instead, the collection's own reset, which probably empties the items and that state together. Overriding clear() would be the other option, but it would silently change every caller.

The same swap is needed for the other collections that business components clear before refilling: Lng, Prop, Num, Address, Language and Property, including the clears after initialize() in application_bc. repository_bc's getgxTv_SdtRepository_Num().clear() stays as it is; that collection probably has a different type, which I still need to check. A test should load a user, change or remove an attribute, reload it, and confirm the Attribute collection matches the database with no carried-over state.